The comments around disabled code in the Koin app module say "Restored when a type named AgreementMapper exists". That wording reads like history or a promise. It should say plainly that the code is out of the build until the type exists, matching how the other disabled blocks in the project are being reworded.

The app module has two commented-out pieces tied to a missing type. One is the `single<AgreementMapper>` binding next to the shortcut registrations. The other is the private `provideShortcutsHost` function, which would hand back the `AppShortcutsManager` as an `AgreementMapper`. Both comments start with "Restored when…". That phrasing hints that something was removed and will come back. What a reader needs to know is why the block isn't compiled and what would let it in. The rest of the comment is accurate: the type is declared nowhere and nothing injects it, so I keep that part.

I'm only rewording the comment openers, to "Out of the build until…". That matches the wording being used for the Apptentive, BrandedProgressBar, tab-icon and OverviewPresenter blocks elsewhere. I'm not touching the commented code itself, and I'm not deleting it. Since only comment text changes, there's no behaviour to test. A compile check that the module still builds is enough.